AppListener carries state and a helper that nothing uses. Its constructor copies the account token from Session into a field that is probably never read, and a private isBackendUrl check appears to have no caller. This dead code should go, with no change in behaviour.

Today the AppListener constructor reads Session.session().getAccount() and stores its token, or an empty string, in the field token. That value is a snapshot taken at construction, so it would go stale after a later login or logout. As far as I can tell, nothing reads it. The private static isBackendUrl compares a URL's host with the host of WebURLConstans.BACKEND_SERVICE_HOST, and it seems to have no callers either. I would rather delete both than fix the stale token, because a caller that needs the token can ask Session when it needs it. With the field gone, the explicit no-arg constructor does nothing, so the default constructor can take its place.

Before deleting, I will search the file for any read of token or call to isBackendUrl and let the compiler confirm there are none. The imports for Uri, WebURLConstans and Session need a look, since they may become unused. There is no new behaviour to test. The build should compile, and the existing plugin actions such as goToResourceDet should behave as before.